When no directory server's id list contains the requested directoryServerId, the key-use fallback refers to an unclear name, `ez3.e`. That makes it hard to tell what key use is applied when building the EC key. The fallback should read plainly as the signature key use, so the default behaviour is obvious and can be checked.

Right now the code walks the server list, takes the first `ue2` whose `d` contains directoryServerId, and uses that server's `e` as the key use. If nothing matches, it falls back to `ez3.e`, and the comment just repeats that name. A reader cannot tell from either what the default key use is. I am treating `ez3.e` as the signature key use and referring to nimbus's `KeyUse.SIGNATURE` directly, with the import added and the comment updated to match. The matching loop, the `Curve.P_256` choice and the ECPublicKey handling stay the same.

I still need to confirm that `ez3.e` really is the SIGNATURE constant. If it is some other value, this would quietly change the fallback. I also need to check that `server.e` has the same `KeyUse` type, so both branches agree. A test should cover a directoryServerId that matches no server and assert that the resulting key carries signature use. It should also check that a matching server's own use still wins over the fallback.